The search callbacks that fill the "send to" user list no longer build, because the enclosing listener classes they reach through now hold the outer adapter and the post under different field names. The callback must again produce the list for the right post.

When the ParseUser query returns, this callback builds a sendtoadapter from three things: the outer adapter's mcontext, the returned users, and the post's objectId. It then gives val$recyclerView a vertical, non-reversed LinearLayoutManager and sets that adapter, which replaces any earlier list. It reaches the context through this$2.this$1.this$0 and the post through this$2.val$xxparseObject. The enclosing classes now expose these as owner.adapter and xxparseObject, so both paths are broken.

I will follow the new field names. I won't add accessors or keep the old names alongside, because the sibling callbacks move to their own new paths at the same time. Behaviour should stay the same. A test should confirm the recycler view gets a sendtoadapter built with the adapter's context and the objectId of the matching post. I still need to check the other callbacks in the chain that are not yet updated.